Editing an existing suite group doesn't work properly. Opening the edit screen shows an empty form instead of the suite's data, as if we were adding a new one. Separately, when saving, an expired access token (status 200) shows a generic message dialog instead of being handled as token expiry. When the endpoint fails or the API call fails outright, the loading dialog stays up forever and the user gets no feedback. Edit should prefill, and failures should show an error.

In editSuite I create a new FragmentAddgGroupSuite, but I assign modelEditeSuite and isEdit to `this`, not to the new instance, and then return the new one. The fragment that actually gets displayed therefore has its defaults, and the edit flag and model are lost. The Javadoc even describes that wrong behaviour. The fix is to set both fields on FragmentEdit and update the comment. I could pass them through a Bundle with setArguments, which would survive recreation. But the rest of the class reads these fields directly, so I'll keep the field assignment for now. Recreation after process death is probably still a gap worth a look later.

In the response handler, the branch `status >= 2` comes before `status == 200`, so 200 is always caught by the generic dialog and the token-expiration branch can never run. I'll exclude 200 from the first condition and leave the order as it is. Reordering would work too, but excluding is clearer. In both the "ProblemAtEndPoint" path and the failed-API path, I'll dismiss the ActDashboard loadingDialog and show a Snackbar with R.string.error_dont_save. A test should check three things: an edit fragment returned by editSuite carries the model and isEdit true; status 200 reaches the token branch; and a failed call dismisses the loading dialog.